When offline login is supported and the login result does not indicate offline mode, the login flow stalls: the offline flag is not cleared, no access token is parsed, and no user info is fetched. Also, payment requests never carry the access token, so the pay call lacks the logged-in user's token. Online login should behave the same whether or not offline support is enabled, and payments should include the current token.

In the login callback, the non-offline branch resets `_isInOffline`, clears `_qihooUserInfo`, parses `_accessToken` from the result and calls `getUserInfo()`, or prints "get access_token failed!" when the token is empty. When `_isSupportOffline` is true, the code parses the JSON. An offline result sets `_isInOffline`. Anything else just calls `onFinished(data)`, which skips the whole online sequence. That is probably why online logins with offline support enabled never get a token or user info. I'll move the online sequence into a private `onLoginOnline(String)` and call it from both places. Copying the block would let the two paths drift apart again. A JSON parse failure still falls into the empty catch, which I'm leaving as it is.

For payment, the `QihooPayInfo` built in the pay path sets the user id but never the token. I'll add `setAccessToken(_accessToken)` right after the user id. One edge case: if the token parse failed, this passes an empty or null token. That's no worse than passing none today. Tests run under Robolectric and shadow `Matrix.execute` and `invokeActivity` to feed canned answers. They should check three things: with offline support on, a non-offline login result still leads to parsing the token and fetching user info; an empty token prints the failure message; and the pay intent carries the token from the last login.